When an integer code has no matching enum constant, the lookup in CoreRequestType and its sibling JNI enum wrappers needs two unrelated helper classes: one to build the message and one to report it. I want this error path to depend on a single error-reporting helper, consistently across all these enums.

Right now CoreRequestType.fromValue looks for a constant matching the int. If none matches, it builds a message ("Value " + type + " not found in CoreRequestType.values()") using SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns normally. Needing two classes whose names say nothing about error handling makes this path hard to follow. The same pattern appears in many sibling enums, some using concat and some concatWithInt. I plan to route both the message building and the throw through ErrorReporter and keep each call's arguments and message text as they are.

The import block becomes the single ErrorReporter import, and the javadoc line that names throwUnsupported must be updated to match. The trailing null return and the matched-value path stay the same. Every sibling enum needs the same edit, and any remaining references to the old classes across the project still need a check. A test should confirm that a known code maps to its constant and that an unknown code reaches throwUnsupported with the same message as before.